The repository methods that turn a response body back into a typed object do not state which type they expect from the JSON parser. The compiler has to infer it from a try/catch whose result goes into an untyped local, and that either fails to build or gives `data` a vague type. Callers then get an `HPResponse` whose `data` is not the POJO they asked for. Each of these methods should produce `data` typed as its own POJO (nullable), with parsing, error handling and header passing behaving as they do today.

Every network method in `BaseHPRepository` follows the same pattern. On a successful response it serialises `response.body()` back to JSON with `HPNetworkUtil.parser.toJson`. It then parses that string again with `parser.fromJson(raw, object : TypeToken<X?>() {}.type)` inside a try that returns null from the catch. The result goes into `val data`, which is passed to `HPResponse(data = data, headers = ...)`. This covers `SignedInUserPOJO`, `UserConfigPOJO`, `AutoSuggestSearchPOJO`, `CommunicationsPOJO`, `MaskedResponsePOJO`, `PaymentDetailsPOJO`, `PaymentStatusResponsePOJO`, `PopupPOJO`, `ProductPOJOV2` (twice) and `CartUpdatePOJO` (twice).

The problem is type inference. The `fromJson(String, Type)` overload is probably the generic `<T> T fromJson(String, Type)`. Its `Type` argument is a plain reflection object and carries no compile-time information about `T`. The `TypeToken<X?>` tells the parser what to build at runtime, but the compiler cannot see it. Nothing else constrains `T` either. The call sits inside a try expression whose other branch is `null`, and that feeds an undeclared `val`. So `T` is probably not inferable at all ("not enough information to infer type variable"), or it collapses to something useless. Either way `HPResponse` is not built with the POJO type that the method's return type implies.

The simplest fix that fits what is already there is to give each call an explicit type argument that matches its TypeToken, such as `fromJson<SignedInUserPOJO?>(...)`. That pins `T` and makes `data` an `X?`, and the catch branch's `null` fits that type. I could instead annotate each `val data: X? = ...`, which gives the same result. The explicit argument keeps the type next to the TypeToken it has to agree with, so a mismatch is easy to spot. I also considered an inline reified helper that builds the TypeToken itself. It would remove the duplication, but it would add a new function and change every call site's shape, which is more than this needs. The anonymous TypeToken stays because, as the existing comment says, it keeps the nullable generic type available to the parser at runtime.

The type argument has to be nullable in every case. The catch yields `null`, and the JSON could be `"null"` if the body was empty. A non-null argument would hide a possible null. I also have to make sure each type argument exactly matches the TypeToken next to it, including the two `ProductPOJOV2` sites that use `body` instead of `raw` and the two `CartUpdatePOJO` sites. Nothing about runtime behaviour should change. The same TypeToken is used, exceptions are still printed and swallowed into `null`, and headers are still attached through `HeaderUtils.headersToMap(response.headers())` on success and on HTTP errors, but not when an exception is caught.

No other file needs to change, provided `HPResponse` already takes a type parameter that callers read. That is worth a quick look, along with whether any caller casts `data` and could now drop the cast.

The first check is simply that the file compiles with `data` typed as each POJO. Beyond that, a test per method should pin two things. First, a successful response with a valid body gives an `HPResponse` whose `data` is an instance of the expected POJO, with headers mapped. Second, a body that the parser cannot turn into that type gives `data == null` while the response still carries the headers. Both ensure the typing change did not alter the existing null-on-failure behaviour.